Across the UI code, text sizes and dimension conversions are given with a bare unit code of 1, and comments are needed to explain that it means dp. The call sites should say the unit by name so readers see directly that these sizes are dp, not sp. On-screen sizes must stay exactly the same.

In AutoCompleteSuggestionView the suggestion TextView calls setTextSize(1, 13.0f), and the comment above it explains that size 13 is in dp units. The literal 1 is TypedValue.COMPLEX_UNIT_DIP. Other views do the same in setTextSize and TypedValue.applyDimension calls, including CategoryBlockViewHolder, CategoryRankFragment, IndexTopTab, ScanPage and ForumCategoryPopup. A reader can easily take 1 for sp, and someone might "fix" it to COMPLEX_UNIT_SP, which would change how text scales. So I'll name the constant and add the android.util.TypedValue import where the file lacks it.

The value stays 1, so the sizes stay the same and dp sizes still ignore the user's font-scale setting. I'm not switching to sp, because that would change the layout and is out of scope. The other literals in the file (-1, -2 and gravity 1) could also get names, but this work covers the unit argument only. No test can tell the difference, so a compile and a quick look at the suggestion text is enough.